Playing a video opened from a content URI (a file descriptor) on Android breaks: the plugin closes the descriptor as soon as the media is set up, but libVLC keeps reading it during playback. The descriptor has to stay open while its media plays, and be closed once that media is replaced or the player is disposed, without leaking.

Today the plugin's open path opens a ParcelFileDescriptor, builds a Media from it, and calls setMedia. Its finally block then releases the local media and the descriptor on every path, including after a successful setMedia. Releasing the Media reference is fine because the player holds its own. Closing the descriptor is not, because libVLC reads from it lazily while playing. The fix is to give the session ownership. PlayerSession gets a field for the descriptor the current media reads. After setMedia succeeds, the plugin swaps it in and leaves the previous one in the local variable, so the existing finally block closes the replaced descriptor instead of the live one. On failure paths the local is still the new descriptor, so it still gets closed.

PlayerSession's dispose path also has to close the held descriptor. It does this after stopping and releasing the MediaPlayer so libVLC is done reading, and it ignores an IOException because the descriptor is unusable either way. Opening plain file or network media probably leaves a null descriptor in the field, so a later reopen should tolerate null. A test should pin down three things: the descriptor stays open during playback, the previous one closes when a new media is opened, and the held one closes on dispose.